ItemPlayerIcon.setIsStandUp pins a seated player's icon to the bottom by passing a bare -1 as the rule value, so a comment has to explain that it means true. The wanted outcome is code that reads correctly on its own, without a numeric literal that needs decoding.

Right now setIsStandUp reads the icon wrapper's RelativeLayout.LayoutParams. It calls addRule(ALIGN_PARENT_BOTTOM, showRule), where showRule is 0 when the player stands and -1 otherwise, and then sets the params back to request a layout. The Javadoc exists mostly to say that -1 is RelativeLayout.TRUE. Because the class extends RelativeLayout, TRUE is inherited and can be used unqualified, just like ALIGN_PARENT_BOTTOM already is. Using it makes that part of the comment redundant, so I trim it to say that 0 removes the rule. This matches the same cleanup happening elsewhere, where PagerAdapter and CameraInfo constants replace bare numbers.

I could instead call removeRule for the standing case. That needs API 17, though, and it splits one simple call into a branch, so I keep addRule with 0. Behaviour doesn't change, because TRUE is -1. A test only needs to check that a seated icon gets the bottom rule and a standing one does not.